Callbacks across the app read single server results with explicit casts such as (YunShuGongSi) or (SuoYouCangKu), even though the response entity is typed. These casts are noise and mask the type the compiler already knows. Remove them so the typed result is used directly.

At the moment, inside posted runnables, the code assigns result.getRespSingResult() or t.getRespSingResult() to fields like yunshugongsi and syck_list through a cast to the concrete model class. Elsewhere, callbacks are declared as onReceived(BaseResultEntity<SuoYouCangKu> base, ...), so getRespSingResult() probably already returns the entity's type parameter and the cast does nothing. The same pattern repeats across many activities, and there is even a doubled ArrayList<KuaiDi_Hao> cast. I drop the casts rather than changing field types or adding helper methods, because the compiler can infer the type. Before I do, I need to confirm that each callback in this file declares the matching generic parameter. If one uses a raw BaseResultEntity, removing the cast breaks compilation.

Behaviour stays the same. A null single result still throws at yunshugongsi.getTrafficCompany() or syck_list.getDepot(), and a null depot still leaves SuoYouCangKu_String unchanged. The existing comments on those paths stay. A successful build is the real test, plus a quick check that the company name and depot handling behave as before.